Several UI tests each repeat their own boilerplate. They each build a fake mail or dialer app in Robolectric's package manager, and they each keep a private helper for typing into floating-label fields. The goal is shared helpers in the test support class, so every screen test fakes apps and fills fields the same way and the copies can go.

Right now ContactsTest and CampaignDetailTest each build a ResolveInfo with an ActivityInfo by hand and register it through shadowOf on the package manager. The two versions have already drifted. One sets isDefault and the other doesn't. One uses the activity's package manager and the other uses the application's. ContactsTest and ScheduleTest also carry identical private type methods that cast to FloatLabelEditText and set the text. I'll put both helpers into Screens. installApp will take varargs intents and register one fake app for all of them, so ContactsTest can register the send and dial intents in a single call. It will always set isDefault, and it will go through RuntimeEnvironment's application package manager.

I'm choosing Screens over a base test class because the tests already call Screens.follow statically. Once the copies are gone, the callers need their now-unused imports cleaned up. In the same spirit, the repeated isFinishing polling collapses into Wait.untilFinished. The existing share and call/mail assertions should keep passing unchanged, and that confirms the helpers can stand in for the inline code they replace.